On the statement detail screen, the amount's label has the sign backwards. A payment out of the account, which is stored as a negative amount, shows as "Credit", and incoming money shows as "Debit". Money leaving the account should read as a debit and everything else as a credit, so that customers are not misled about the direction of a transaction.

In StatementInfo, the label of the statement_amount field is picked by statement.getAmount().doubleValue() > 0. Positive amounts get statement_debit, and zero or negative amounts get statement_credit. The value beside the label is always the absolute amount, so the label is the only thing that tells the user the direction. The comment says so directly: -250 shows as credit 250. A rent payment out of a deposit therefore reads "Credit 40,000,000", which is wrong.

The fix is to flip the comparison to < 0. Negative amounts, meaning money out, get debit, and positive amounts get credit. Zero could go either way. Keeping it on the credit side is the smallest change. I keep the abs() formatting as it is and rewrite the comment to match the new rule. I still need to check other screens that might use the same sign convention. The deposit info test that expects "Credit 40,000,000" for the outgoing statement has to change to expect "Debit 40,000,000", and that test pins the behaviour down.